Declaring lazily looked-up child views in custom ConstraintLayout cards such as EpisodeCard is verbose. Each property has to name the factory and pass `this` along with the id. A shorter declaration that only takes the id would cut noise and repetition across view classes.

Today EpisodeCard declares mainImage, titleTextView, contentTextView and extraTextView through ViewFinderFactory.lazyRequireConstraintView(this, id). That delegate looks each view up by id on first access, as the class comment says. The `this` argument is always the card itself, so it is redundant. Passing the receiver explicitly also invites mistakes where the wrong parent gets passed. The fix is an extension function on ConstraintLayout, constraintView(id), imported from aldanor. It captures the receiver implicitly and keeps the same lazy, require-style semantics.

I'd rather use an extension than add a shorter overload on ViewFinderFactory, because the extension reads naturally at the declaration site and needs no import of the factory object. The helper itself and other custom views that used the old factory call probably need updating too, and that still needs a look. A test should pin down three things: the view is resolved only on first access, repeated access returns the same instance, and a missing id still fails rather than returning null.